Photo uploads to the image server are unreliable. An image can be marked as sent even though its file transfer failed partway. A header with non-ASCII text, or one too long for its fixed block, is sent anyway and garbles the stream. A stalled server can hang the upload worker indefinitely. The "ok" reply is sometimes misread when it arrives in pieces. Sockets and file streams can be left open. I want an image marked uploaded only when it was really delivered and confirmed. Bad headers should be refused before anything goes out, and each attempt should clean up after itself.

Today `GetHeaderData` pads the header with spaces by `SendImage.HeaderLength - header.length()`. That counts characters, not bytes, so a Hindi address or any multibyte text yields a block longer than the server expects. When the header already exceeds the block, the padding count goes negative and the header is probably sent over-long. In `Send`, a failure while streaming the file is caught and only logged. Execution then falls through to the end marker and the reply read, so a partial upload can still come back "ok" and be marked synced. The reply is read with a single `bufIn2.read(c1)`, which may return one character. The connect has a 30000 ms timeout, but reads have none. Neither the socket nor `fileInputStream` is closed on the error path.

I'll pad by `header.getBytes().length` and then refuse to send at all if the resulting header is not exactly `HeaderLength` bytes. Returning false before connecting is better than trying to truncate, because cutting a key=value pair would corrupt the data silently. I'll add `setSoTimeout(30000)`, matching the connect timeout, so a silent server ends the attempt. The file-send catch will log and then rethrow, so the outer catch returns false and the end marker is never sent. The reply read becomes a loop until two chars arrive or the stream ends. A `finally` block closes the socket and the file stream, logging any `IOException`. That needs the `IOException` import, and `fileInputStream` has to be visible there.

The header carries profile values that the service now reads from SETUP per query, so lengths vary with the real profile. A test should pin that a row with a 1200-character field makes `Send` return false, and that the server receives nothing. A partial-file failure leaving SYNCFLAG at '0' is also worth checking.